The preferred-username update does not get a real access token: it wraps a GetAccessToken instance in a flow instead of reading the session token. Its consumers also fail to line up with what Amplify.API.post expects. The token should come from the session, the call should match the other Task-named API helpers, and callers should use UpdatePreferredUsernameTask.

Right now updatePreferredUsername builds its token with flow<String?> { emit(GetAccessToken()) }.first(). That emits a new GetAccessToken object, not the session token it should read. I am turning GetAccessToken into a Flow<String?> whose collect emits the first token from accessTokens(), so here I can just call GetAccessToken().first(). I prefer that over keeping the ad hoc flow wrapper, because SignInAction and the other helpers are moving to the same collect-and-first pattern. The response and error consumers are handed straight to Amplify.API.post, and their types probably do not match the consumer parameters it expects. I will wrap both in .typed(), the same way the sign-up, create-user and campaign-order calls do.

The function becomes UpdatePreferredUsernameTask to match CreateUserTask and SignUpTask, so every caller has to be renamed too. The URL encoding and the latch wait stay as they are. A test should check that the token sent is the session's token, and that an error reaching the error consumer is surfaced rather than leaving latch.await() blocked.